In the history dialog setup in CalcHistoryAdapter, the local names are misleading. The GridView is called `list` and the adapter that fills it is called `gridView`, so the code reads as if the two were swapped. Rename them so each name says what it holds. Behaviour stays exactly the same.

Right now the dialog code looks up the GridView by ViewIds.digitGrid and stores it in a variable named `list`. It then builds an adapter through KeypadAdapterFactory.createAdapter from the split tokens, toScreen, card and a pending-digit callback, and stores that in `gridView`. The line `list?.adapter = gridView` therefore reads as if a grid view were being set as a list's adapter, which is confusing for anyone maintaining this. I'll rename the view to `digitGrid`, matching its view id, and the adapter to `digitAdapter`.

This is a pure local rename. The lookup, the nullable dialog handling and the assignment keep their order and types, and the names are used only inside this function, so nothing else needs to change. No new test is needed. Existing behaviour, where the dialog grid shows the history tokens and tapping one sets the pending digit, should simply keep working.